A SearchTagView's text attributes are applied wrongly. A text size given in the layout shows up far too large on high-density screens. A text colour given as pure white is ignored and the default colour stays. Both attributes should be honoured exactly as declared.

Right now the view reads the text size with a.getDimension(3, -1). That call returns pixels, but the value then goes to mTextView.setTextSize(float), which treats its argument as sp. The density scaling ends up applied twice, so something declared as 14sp renders much bigger on any screen denser than mdpi. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which keeps getDimension as it is. The other way would be to convert the pixels back into sp, but that is more arithmetic and it would also fight the user's font scale.

For the colour, a.getColor(2, -1) uses -1 as a "not set" sentinel. But -1 is 0xFFFFFFFF, which is opaque white. A white colour set in XML is therefore indistinguishable from no colour at all. Checking a.hasValue(2) removes that ambiguity.

The size check still compares against -1. A real dimension of -1px is not a realistic value, so I leave that check alone. A test should inflate the view with textColor set to white and confirm the colour is applied. It should also check that a size given in sp comes out as the expected pixel value on a high-density configuration.